On the invite-friend screen, two things break. Tapping the list area or the middle button while the friend list is empty still runs the selection toggle, which can crash or misbehave because there is no entry to select. Separately, when many friends are chosen, opening the invite form can fail because the combined phone-number text is longer than the read-only numbers field allows. Both should be handled without errors.

The touch handler goes into the selection branch when the tap is inside the list on the already-highlighted, undragged item with selectState at 2, or when the tap is in the middle area. Neither path checks whether friends holds anything. With an empty list, the branch still reads selectedFlags[selectedIndex] and toggles state, which probably reaches past the end of an empty array. I'll wrap the whole existing OR condition and add friends.size() != 0 to it, so the left and right area branches stay as they are.

When the form is built, phoneField is created with a maximum size of 150. The comment already says longer lists are cut off, but number is passed in whole, and a TextField whose initial text exceeds its max size probably throws. I'll truncate number to its first 150 characters before making the field, instead of raising the limit. The field is display-only, and the message text separately allows 200. The send path probably still uses the full number string, and that needs a check. Tests should cover a tap on an empty list and a number string of exactly 150, 151, and many more characters.